On the written memory detail screen, the comment layout is held in a static field that every new instance overwrites. When more than one of these screens is open, the keyboard-resize workaround and any other use can act on the wrong screen's comment layout. The old layout is also kept alive after its screen is gone. Each screen should work only with its own comment layout.

Right now `commentLayout` in `WrittenMemoryDetailActivity` is declared `private static` so that the static nested `AndroidBug5497Workaround` can reach it. The existing comment admits the catch: each `initView` overwrites it, so it always points at the most recently created instance's layout. If a user opens a second detail screen from the first and then goes back, the first screen's code, including the global layout listener in the workaround, probably ends up using a view that belongs to another activity. A static reference to a view also holds on to its activity context after that activity is destroyed.

I'm making the field an ordinary instance field. The workaround stays static and does not get a reference to the outer activity. It gets its own `commentLayout` field instead, looked up through `activity.findViewById(R.id.written_memory_detail_comment_layout)` in its constructor, next to where it already finds the content child. The workaround's setup probably runs after `setContentView`, so the lookup should succeed, but I still need to check that order. I also need to check that every place in the workaround that used the old static field now uses its own field, and that the lookup never returns null. A test should open two instances and check that each one resizes only its own comment layout.